In the browsing history list, the struck-through original price ("原价:") is drawn with the strike-through line but loses its other paint settings, such as anti-aliasing, so it looks jagged next to the other text. It should keep its normal rendering and only gain the line.

In the history adapter's bind code, tvSprice gets its strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags. That call replaces the whole flag set, so any flag the TextView already had, such as the anti-alias flag, is cleared. The price still shows a line through it, but the glyphs probably render rougher than the sales and name text. The fix is to read getPaintFlags() and OR the strike-through bit into it, so existing flags survive. I won't work around it by re-adding ANTI_ALIAS_FLAG explicitly, because that would still drop any other flags the view carries.

Views in a list are recycled, and OR-ing the same bit again is idempotent, so repeated binds won't pile anything up. The same replace-all pattern exists in VideoListAdapter and gets the same treatment; other adapters with this call are worth a look too. A test should check that after binding, the price view has both the strike-through and anti-alias flags set.